The food definition loader looks up the same registry item for an id up to twice, once for the duplicate check and once when adding it. This is redundant and harder to read. The lookup should happen once per id, with the loaded list unchanged.

For each id string in a definition's "items" array, the loop builds a class_2960 and checks class_7923.field_41178.method_10250(itemId). It then calls method_10223(itemId) inside the contains check, and calls it again inside add. The result is identical both times, so the second call is wasted work and hides what is being compared and stored. I will fetch the class_1792 into a local once and reuse it for both the contains check and the add. This matches the cleanup elsewhere, where the animatable-id logic is pulled into Empty.animatableIdFor instead of being inlined twice.

One subtlety is that the lookup now runs before method_10250, not after. For an unknown id, the registry probably returns a default entry rather than throwing, and that result is discarded because the condition still requires method_10250. This needs a quick look. If the lookup can throw, it would fall into the existing catch of RuntimeException and abort that file. A test should pin down three cases: a duplicate id appears only once, an unknown id is skipped, and order is preserved.